With autopause on, the very first GPS fix of a recording can be counted as "standing still" if its speed is below the threshold. At that point there is no earlier position to compare against. The autopause counter should only start once a previous fix exists, so that tracking doesn't start out pausing on noise.

Right now, when autopause is enabled and filteredLocation has a speed, any speedKmh below the configured getAutopauseThreshold value increments sameLocationCounter. That happens even when service.previousLocation is still null. The no-speed branch works on a distanceDiff, which probably implies there is a prior point. The speed branch has no such anchor, so the first fix alone can push the counter toward a pause. I'll add a previousLocation != null condition to the speed check. I'll keep the threshold comparison as it is and update the comment to match.

I'd rather not reset the counter or special-case the first fix elsewhere. Gating at the place where the count happens keeps the two branches consistent. I still need to check what the else path does when the speed is low but there is no previous location. It probably falls through to the "moving" handling, and I need to confirm that doesn't reset anything wrongly.

A test should check two things. A slow first fix with no previousLocation leaves sameLocationCounter unchanged. A slow fix after a previous one still increments it.